When a search finds no news or videos, the news tab of the search results shows nothing at all instead of saying "No stories found", unlike the topics tab, which says "No topics found". An unmatched search should clearly tell the user that no stories were found.

Today `getItemCount` in `SearchNewsAdapter` returns a single row only when `isErrorState` is set. Otherwise it counts the cards plus an extra loading cell. The comment relies on `getItemViewType` checking for empty before loading, so the empty view only appears while that extra loading cell is being counted. Once paging stops with no cards, the list probably has no rows at all, and the empty message never shows. I want `getItemCount` to return 1 whenever `displayedCards` is empty, so the error or empty cell always has a row to occupy.

That changes how results arrive. When the old count `listSize` is 0, the adapter already holds the one-row empty state. Notifying an inserted range starting at 0 would leave the empty row's accounting wrong. So when `listSize` is 0 and `displayedCards` is no longer empty, I call `notifyDataSetChanged` so the empty row gives way to the cards. The other cases keep their range insertion or stop paging. The test searches for an unknown word and asserts that both "No topics found" and "No stories found" appear.